The audio main content screen has container views for content, ads, login and the QR code in its layout, but the screen's data binding does not expose them. Fragment code cannot reach those containers through the binding and has to work around it. The binding should hand back each of the four containers as a typed view, and every view it already exposes must keep pointing at the same view as now. The fragment's background loading should also target the root layout.

Right now the static block maps fifteen layout ids into slots 1 to 15 of sViewsWithIds. The constructor asks mapBindings for 16 slots, with slot 0 as the root. The second constructor then casts each slot into the parent MainContentAudioBinding constructor by position. Any id that is not in that map is never collected, so the maincontent_content_container, maincontent_adv_container, maincontent_login_container and maincontent_qr_container views have no slot and no field.

I'll give the four ids new slots 16 to 19 and leave all existing numbers alone. Renumbering would move views that already resolve correctly, for example regionView from slot 5 and typeGrid from slot 2. The slot count passed to mapBindings has to be the highest slot plus one, so it goes from 16 to 20, and the comment above the map changes with it. The parent constructor is strictly positional, and its own comment warns that a reordered parameter list swaps views or fails a cast. So the four FrameLayout parameters go at the end of that signature, and the matching casts go at the end of the argument list in the same order. The menu fragment binding's divider follows the same pattern.

One edge case is the view type. If any of those ids is not a FrameLayout in the layout, the cast fails at inflation, so the layout needs a check. The fragment calls that used binding.backgroundView now take binding.rootLayout, and I still need to see whether anything else refers to backgroundView. A test should inflate the layout and assert three things: each new field is non-null, each equals the view found by its id, and the existing fields still match their own ids.